Several order-parsing paths in OrderModel misbehave when data is missing or reused. A null creation time stops the update time from being parsed. Re-parsing the group pay list leaves stale per-uuid entries behind. The refund check crashes with a NullPointerException when the channel type is null. An order built from a JSON object never runs the JSON-string parsing step unless a raw string was already present. Each path should handle its own piece of data independently and tolerate missing values, so that order details and refund eligibility stay correct instead of going stale or crashing.

Four separate weaknesses share one pattern: one missing value or one leftover piece of state breaks something unrelated. In the discount/time block, formatting crtTm and parsing recUpdTm sit in a single try. If crtTm is null, the format throws and the parse never runs, so recUpdTmDate keeps whatever it held before. I am splitting these into two try/catch blocks so each field fails on its own. Guarding with explicit null checks is another option, but it would not cover a malformed recUpdTm string. Separate catches keep the existing print-and-continue behaviour for both fields.

In parseGroupPayList, groupPayMap is cleared and groupPayTotalAmt is reset, but groupUuidPayMap is not. Calling it a second time, or with an empty array that returns early, leaves uuids from the earlier call in the map. The clear has to sit with the other resets, before the early return, so an empty input also empties the uuid map. The comment beside the put needs updating to match. In the refund-eligibility method, switching on the raw channelType field throws a NullPointerException when it is null. Switching on getChannelType() relies on that getter being null-safe. I should confirm it returns a non-null default, probably an empty string, so null falls through to the non-refundable branch. Only 00, 01 and 13 stay refundable.

At the end of parseWithJSONObject, parseWithJSON runs only when json is non-empty. An order built purely from a JSONObject never has that string, so the later parsing is skipped. Filling json from jsonObject.toString() when it is empty fixes this and leaves an existing string untouched. Tests should cover four things: a null crtTm with a valid recUpdTm still yields recUpdTmDate; a second parseGroupPayList call, including an empty one, leaves no stale uuids; a null channelType returns false without throwing; and parsing from a JSONObject alone triggers the JSON-string parsing step.